The group constructors name their parent parameter `parentNode`, but what they receive is a `Section` that owns the group. That name is easily confused with the `subNode` array those same constructors fill in. The parameter should be named for the section it is, consistently across the generated group classes, so readers aren't misled.

Group__B1294__sid1__Group9 has three constructors, two of which take the parent parameter. The one taking a single `String name_` delegates via `this(...)` with a null name array and then wraps `name_` afterwards. The one taking a `String[]` passes straight to `super(formRoot, parentNode, name_, hasList)` and then allocates `subNode = new Section[2]`. The parent parameter is typed `Section`, yet it is called `parentNode`. That sits awkwardly beside `subNode`, which holds children, and suggests a different kind of object. I'm renaming it to `parentSection` in both signatures and in the `this` and `super` calls. This is a pure rename of a local parameter, so behaviour, overload resolution and callers are untouched.

The same rename is needed in the sibling group classes: Group3 through Group8 for B1294, and the B1030 GrpPost classes that use `lineNo` instead of `hasList`. Otherwise the inconsistency simply moves elsewhere. I'm leaving the `subNode` field alone because it is probably referenced widely. No new test is needed beyond confirming the project still compiles and the existing form-building tests pass.